The home-area tests only print what they see and assert nothing. The advert test logs page counts, the skip label and the next activity. The home test logs the tab count and each tab's fragment. Neither can fail unless something throws, so a broken countdown, a wrong tab or an empty list goes unnoticed. I want the advert screen, the home shell and its ranking, VIP and shop tabs checked the way a user works them: taps, swipes, pulls, back presses and the screens that open, with real assertions. The helpers should also be usable by the my-tab tests.

Today the class has two test methods, advert and home. Each calls Hosts.login, drives an activity and sends values to System.out. advert builds AdActivity from the server's advert list, advances the clock one second at a time for five steps, prints the skip label and isFinishing, prints the next started intent and then presses back. home clicks every tab after a two-second wait and prints the fragment in realtabcontent. Nothing compares any of this against an expected value. The suite passes while the countdown, the routing or the fragments could all be wrong. The job is to turn these prints into assertions and to extend coverage to the behaviour inside each tab.

For the advert screen I want to follow the real flow. The splash downloads the first advert's picture through ThumbnailUtil.dowmloadLocal before it opens AdActivity, so I do the same and wait for downloadSuccess. That way the first page can be checked for an actual drawable. Then I check two pages and two dots. A horizontal swipe should move the selected dot resource from index 0 to 1. The skip label should count down 3, 2, 1, 0 with back presses ignored, and no activity should start before the final second. After that second the screen finishes into HomeActivity. A separate instance tapped on tvSkipAd must finish at once. That instance must not start a second HomeActivity when the countdown would have ended, which is the double-launch edge case worth pinning.

For the home shell I seed a stale nickname into sp_user and wait until the stored profile is refreshed. Then I walk the five tabs from last to first, so each click really changes the tab. For each tab I check its title against home_persion_text, that its icon is present, and that the fragment class in realtabcontent matches. The exit gesture needs its timing covered. After one back press the toast should read "再按一次退出" and the activity should stay open. A press after a one-second pause must still not exit. Only a quick second press finishes.

Inside the tabs, the ranking tab should show the podium, my own rank block and the prize lines. Those lines must actually scroll over time. A pull should report a finished refresh, and scrolling past the first page of ranks should load the next page. The rule link should open WebViewActivity titled "活动规则". I also want the case where the server has no rank for a freshly registered account, in which the my-rank block goes GONE. That needs a helper that registers and logs in a new phone number the way the login screen stores it. The VIP tab should show the user's ID, list coupons, refresh and page, and copy a code to the clipboard from its dialog with a "复制成功" toast. The shop tab should list products with a banner, page, and open ShopDetailsActivity. On that screen a sold-out item disables the buy button and shows the tip, and an in-stock item's buy tap shows the no-shop dialog. The expected strings and counts are probably whatever the test backend serves, so I take them from there.

For gestures I prefer dispatching real MotionEvent sequences over calling adapter or listener methods directly. A stepped move from the view's centre exercises the refresh layout and ViewPager as a user would. scrollToEnd is capped at 40 drags so a list that never ends cannot hang the test. Async work goes through Hosts.waitFor rather than fixed sleeps wherever there is a condition to wait on.

Login moves into a @Before since every test needs it. token now defaults to null rather than an empty string. The helpers become package-visible statics (shown, tab, started, toast, text, row, drag, scrollToEnd, loginNewAccount) so the new my-tab test class can import them. The old binding and controller imports go away.